The collect request object's flag that chooses between adding and removing a collect is named isGone. The name says nothing about that, so every detail screen's heart button reads as if it hid something. Please rename it so the add/cancel meaning is obvious where it is set.

Today CollectCallBack has a public boolean isGone, default false. getData posts to delcollect.do when it is true and to incollect.do when it is false, with the same parameters either way. Each detail screen sets it from inCollect: 0 means not collected, so the flag is set false and the request adds the collect. Any other value sets it true and the request removes it. The logic is right, but "gone" reads like visibility. The comments already have to explain it, for example "isGone asks for removal".

I'm renaming the field to isCancel, which matches the "add or cancel collect request" wording in the class comment. The default, the endpoint choice and the parameters stay as they are. Because the field is public, every assignment has to change: this activity's two branches, the other detail and browser activities, the comments that mention it, and the test helper's parameter. Any remaining caller probably still needs a check, since an untouched one will fail to compile. The existing test helper should still pin down that true removes the item and false adds it.